The video detail item fragment hands its arguments to its view model through a `BundleParameters` helper from a `parameters` package. The screen should instead pass those arguments with Koin's standard parameter mechanism, so the view model keeps receiving the same bundle without depending on that helper.

Right now `VideoDetailItemFragment` builds its view model with `by viewModel<VideoDetailItemViewModel> { BundleParameters.of(arguments) }`. The doc comment on that property says arguments are handed to the view model as parameters, so parseArguments sees the same bundle the launcher filled. I want to drop the custom wrapper and use `parametersOf(arguments)` from `org.koin.core.parameter`, which is Koin's built-in way to feed definition parameters. That also removes the `parameters.BundleParameters` import. The choice depends on the view model's Koin definition pulling the bundle out of the parameter holder the same way `BundleParameters` did. That probably means reading the first element as a nullable Bundle. I still need to check the module definition and the view model to confirm.

A null `arguments` is the edge case to watch. `parametersOf` accepts a null value, but I need to check that the definition reads it as nullable rather than crashing. A test should confirm that parseArguments receives the launcher's bundle and that it tolerates missing arguments. Separately, `VideoItemClickListener` gets an `else -> {}` branch in its `when`, probably so the expression stays exhaustive and compiles.